The activity-level component base does not implement the entry points Hilt's runtime looks up: view-model factories, fragment-component builder, view-component builder, and the ActivityComponent type itself. Activities, their fragments and views cannot get injected or reach their ViewModel factories.

Right now ActivityComponentBase implements the app's screen injectors, ComponentMarker, and three other interfaces: app.lifecycle.ViewModelFactories.ActivityEntry, dagger.hilt.android.internal.managers.f_2.a_2 and ViewComponentManager.a_2. The last two have unclear names, and none of them is a type Hilt's managers cast the component to. Hilt's managers cast the activity component to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. I could keep app-local wrapper interfaces, but a wrapper satisfies a cast to Hilt's own type only if it extends that type, so the base can just name Hilt's interfaces directly. It should also implement dagger.hilt.android.components.ActivityComponent so the component is identifiable as such.

The screen injectors and ComponentMarker stay as they are. ServiceComponentBase and ActivityRetainedComponentBase get the same treatment. I still need to check that the unqualified ViewComponentManager reference resolves through an import. A test should build an activity, inflate one of its fragments and a view, and confirm injection and the default ViewModel factory lookup both work.